Each tap on the fourth tab in MainActivity stacks yet another FourFragment on the container without dropping the one from the previous tap. Fragments and their views pile up out of sight. Tapping the tab should show one fresh page that takes the place of the last. Separately, the double-back-to-exit timer should not linger once its two-second window has run out.

Right now the fourth-tab branch of the tab switch creates a new FourFragment and adds it to R.id.jiegou in the same transaction, every time. The field is simply reassigned, so the earlier instance stays attached and keeps its view. The simplest fix keeping "fresh page per tap" behaviour is to remove the existing fourFragment in that same transaction before adding the new one. That needs a null check for the first tap. Switching to reuse-and-show, as the other tabs probably do, would change behaviour, because the page would no longer reload. A test should tap the tab several times and assert that only one FourFragment is attached to the container.

In the back-press handling, each first press creates a Timer whose TimerTask resets isExit after 2000 ms. The Timer is never cancelled, so its thread stays around. I make tExit final so the task can cancel it after resetting the flag. isExit is written on the timer thread and read on the UI thread, so I mark it volatile to make the reset visible to the UI thread.